Storing a stream that cannot be rewound, such as a FileInputStream, does not work today: the key-value store either fails or keeps only part of the content. Any InputStream handed to the store, or straight to its shared-preferences storage, should be saved whole.

Today KeyValueStoreImpl.put(key, stream) passes the caller's stream to dataIsLarge, which probably reads from it, and then hands the same stream to the chosen storage. Both SharedPreferencesStorage and FileStorage call reset() to rewind it. That only works for streams that support mark, like ByteArrayInputStream. A FileInputStream's reset() throws, so the put fails, and anything the size check consumed would be lost anyway. I plan to read the caller's stream fully into a ByteArrayInputStream once, closing the original. That copy goes to both the size check and the storage. I could wrap the stream in a BufferedInputStream with a mark, but that needs a readlimit guess, and a plain in-memory copy is simpler. The cost is that a large stream is held in memory.

Both storages should also call reset() only when markSupported() is true. A non-rewindable stream passed to them directly is then read from its current position instead of throwing. While I'm in SharedPreferencesStorage, each branch should return commit()'s result rather than a hard-coded true. The test should write a temp file and store it through the store and directly through sharedPreferencesStorage. It should check that the full text comes back both times.